In OverlayGlLayer, the texture-fitting code calls the scale factor `prcsRcpSample`. The name is unclear and makes the aspect-fit logic harder to follow than the comments around it. The variable should get a plain, readable name, and behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and cryptic identifiers.

The method compares the texture's aspect, textureWidth over textureHeight, with contextRect.aspect. If the texture's aspect is lower, it divides textureWidth by the context width. Otherwise it divides textureHeight by the context height. It then places textureRect at the context's top-left, with right and bottom offset by the texture dimensions divided by that factor. The comment already calls this value "the sample", as in "The sample is then 100/100 = 1". The identifier `prcsRcpSample` doesn't match that wording, and what it stands for is unclear. I'll rename it to `sample` so the code reads like its comment.

This is a pure rename of a local `val`. Its only uses are the two assignments to textureRect.right and textureRect.bottom, so nothing outside the method changes. Any test should simply confirm the existing result stays the same, for example that a 200x100 texture on a 100x100 rect still yields 200x100.